The badge label drawing in LayoutState does not compile. It calls TextMeasurer.measure as if it were a static Java method and reads a size field off the result. Compose's Kotlin API can't be called from Java that way. The "VS" label should still be measured inside the badge box, and its size should reach the layout math as a packed long.

Right now the badge code builds constraints from the badge width (rounded badgeX) and the rounded size. It measures "VS" with addedStyle and mask 476, then reads label.size as a long, width in the high 32 bits. Neither the TextLayout type nor that static measure call works from Java: TextMeasurer.measure takes TextOverflow and Constraints, and TextLayoutResult.size is an IntSize. Those value classes give the members mangled names. The other Java callers have the same problem, so I'll route this one through the shared TextUnits helper rather than write a one-off workaround. TextUnits.measure keeps the positional-plus-mask calling form, and TextUnits.size returns the packed long the downstream code already expects.

With mask 476, overflow becomes Clip and maxLines becomes unbounded. Bit 32 is clear, so the badge constraints are honoured, and the comment about wrapping or cutting stays true. Layout direction and density are null, so the measurer's own values apply. A test should check that a label wider than the badge is constrained to it, and that labelSize unpacks to the result's width and height.